When a user saves their profile, the mobile phone's country code is sent with the leading "+" from the on-screen prefix, e.g. "+1". The stored mobile country code should be the bare number ("1"), in the same form sign-on returns it, so saved profiles stay consistent.

When the profile is saved, phoneTwo takes its number from mobilePhone and its country code straight from the text of country_code_2. That text is the prefix as displayed, "+" included, so the gateway stores "+1" where it expects a bare "1". The contact phone gets its prefix from the user's settings country, already as a bare number, so only the mobile phone is off. The fix is to drop the "+" from that text before calling setCountryCode. I am keeping the label as it is, because it is what the user sees. I will also reword the comment to say the code is stored bare.

A value with no "+" passes through as it is. A test should save a profile and check two things: the screen still shows the mobile number as "+17135550172", and the stored mobile_phone phone_number country_code is "1".